The continuous-listening list on the column study screen has two faults. First, after the screen is closed it still reacts to study-progress events posted on the bus. A finished screen keeps updating its rows, for example "已学50%" for a lesson, and it is never released. Second, when the device is offline and a user taps a lesson row before the player service has been bound, the app crashes. It should instead show the usual "network is off" toast. Both should be fixed, and both should be covered by Robolectric tests in the course screens test class.

ContinuousListeningFragment subscribes to two RxBus streams when it attaches to its activity. The first is the ColumnAudioEvent stream, set up inline. Its handler finds the first row whose voice id matches, updates it, and then calls adapter.notifyDataSetChanged. The second is the Bundle stream, set up in subscribeAudioEvents, which calls updatePlayingState with the audio id. Neither Subscription is kept anywhere. Since nothing ever unsubscribes, both subscribers stay live after the activity is destroyed. The fragment, its adapter and todayList stay reachable from the bus, and they keep changing whenever another screen posts progress.

For the first fault, BaseFragment2 already offers addSubscription. Wrapping both subscribe calls in it hands the Subscriptions to the base class, which probably unsubscribes them when the fragment is torn down. That needs confirming in BaseFragment2 before I rely on it. I prefer this to a hand-kept CompositeSubscription field with my own onDestroy override, because it matches how the rest of the project is meant to manage bus subscriptions. It also keeps the fix to two small wrappers, and the handler logic stays the same.

For the second fault, the offline branch of the row click calls baseActivity.getPlayerService().isAudioDownloaded(...) to decide whether a lesson can still play. Before the bind to PlayerService returns, getPlayerService() is probably null, and that call throws. If there is no service yet, we cannot know the audio is downloaded. So the sensible outcome is the same as "not downloaded": show R.string.net_close_error. I'll add a null check in front of the existing condition so both cases fall into the toast branch. I'd rather not block the tap until the bind arrives. The user is offline anyway, and the toast is what they would see for an audio file that is not on the device.

Some other types change alongside this. ScoreEntity becomes Serializable, probably because it is passed through an Intent or Bundle somewhere along these screens and the tests reach that path. That is worth a look, but it doesn't affect the logic here.

The tests should pin down both behaviours. For the leak, I build ColumnDetailActivity with an intent carrying course_id and category_id "101", which is how its course page opens it. I find the ContinuousListeningFragment among the support fragments and wait until todayList holds one row. Then I pause, stop and destroy the controller, and post a ColumnAudioEvent with audioId 71 and percent "50%". The assertion is that row 0's getPlays() is not "已学50%". That holds only if the subscription is gone, assuming the stub server gives lesson 71 as the single row.

For the crash, I declare PlayerService unbindable on the shadow application so the bind never returns. I set up the activity, lay out rv_list until position 1 exists, and set the active network info to null. Position 1 is used because position 0 is the column header. I tap that row and assert that toastShown finds the net_close_error text. Before the null check, this tap would throw instead. A small columnIntent helper keeps the intent the same in both tests. The new imports are RxBus, ColumnAudioEvent, ColumnDetailActivity, ContinuousListeningFragment, ComponentName, ConnectivityManager, assertNotEquals and toastShown.